The store product selection binding still relies on in-house helper modules: a custom logging utility for the "selected sku" debug line, and a custom empty-list singleton for the placeholder sku. Other bindings are moving to the standard Kotlin collection helpers and the Timber logging library, and these in-house modules are being dropped. This binding needs to do the same, so it keeps compiling and its logging goes through the project's standard logger.

Right now the binding logs the matched sku through Logger2.INSTANCE.log. That line is only reached when a sku matched, and it prints the color, size and pld names, with any missing name printed as "null". When nothing matches, it builds a placeholder StoreProductSku with EmptyList.INSTANCE as its list argument. Both of those come from the in-house logging and collections packages, which are being replaced across the codebase. Elsewhere, CollectionUtils calls are becoming kotlin.collections.CollectionsKt, so I follow the same direction here. The logger becomes Timber.Forest and the call becomes d, a debug-level call. For the empty list I use CollectionsKt.emptyList(). I keep the local logger variable so the structure stays the same and the message text is unchanged.

The behavior of the placeholder sku should stay the same. It still has empty strings, -1 numbers, Availability.UNKNOWN and an empty list, and limitedPurchase is still null in that path. emptyList() gives an immutable empty list, just as the singleton did, so code that tries to add to it would fail either way. It is probably worth checking callers for that. One real difference is that Timber only emits output if a tree is planted. Whether the app plants a debug tree, and whether this line should show up in release builds, still needs a look. A test should check that an unmatched selection yields a sku whose list is empty. It should also check that the debug message is emitted with the three names, including "null", when a sku matches.